Several room-handling classes call string helpers through unclear names like dc.p_2.y and dc.p_2.B. A reader can't tell which is a blank check and which is a replace without tracing them. RoomEventHandler is one of these: its event-id blank check and dash-stripping id normalization should use the standard Kotlin string library, so the intent is plain and behaviour stays the same.

In RoomEventHandler two spots rely on unclear helpers. The first guards event ids. It rejects a blank eventId via dc.p_2.y before adding it to sh.pendingIds, which is capped at 128 entries. The second normalizes a session id from optString by stripping dashes with dc.p_2.B and then lower-casing with Locale.ROOT. The comments already describe the second as a dash removal. So I will call StringsKt.isBlank and StringsKt.replace directly, with ignoreCase false, which reads as what the code means. I need kotlin.text.StringsKt imported.

The same swap happens across the sibling classes so every normalization site agrees on one implementation. That includes RoomMessageListener, RoomState2, SessionHandle, AppSession and GiftCoverUtils. This matters because normalizedId, conversationId and the picks keys are compared across classes. I should still check that the dc helpers match these semantics exactly: y as whitespace-only blankness and B as a case-sensitive literal replace. A difference would break id matching. A test should pin a few things down. A whitespace-only eventId must be skipped and must not enter pendingIds. "AB-12" must normalize to "ab12". Under a Turkish default locale the lowercase result must not change.